The knowledge card library screen still builds its root and title semantics through the old semantics configurer class, which is being retired. The screen should use the shared semantics blocks instead, with the library title still announced as a heading by accessibility services.

In `KnowledgeCardsScreenKt`, two semantics blocks are remembered through the composer. Each is read with `R()`, created when the slot holds the empty marker, stored with `n0`, and passed to `h4.r_2.b` with `false`. The root box, tagged `knowledge_card_library_root`, uses `SemanticsConfigurer(13)`, and the title uses `SemanticsConfigurer(14)`. To drop that class, I move kind 13 to `time.IndexedLambda` and kind 14 to the new capture-free class in `app.common`. That class marks kinds 9 and 14 as "Heading" and throws `IllegalArgumentException` for anything else. I keep the same kind numbers so the caching pattern is unchanged. I use the fully qualified name for kind 14 so the import only needs to bring in `IndexedLambda`.

The class comment says both classes are really the same merged class and that 14 belongs with `IndexedLambda`. Folding 14 into it would be the neater end state, but I keep it separate for now. Because an unknown kind throws, a mismatched number would only fail when semantics are first evaluated. I still need to check that `IndexedLambda` handles kind 13 as the root box expects. Other users of `SemanticsConfigurer`, probably `ExampleSolutionKt` with kind 9, must move too before the class can go. A test should assert that the library title node carries the heading property and that the root box semantics still apply.